Platform types across the login and share modules are written as bare integers (4 for guest, 3 for Facebook, and so on), with comments explaining what each number means. This is error-prone and hard to read. Every module should refer to the same named values so the meaning is clear and consistent.

Today LoginCoreInitializer declares supportPlatformTypes as intArrayOf(4). Only the KDoc above it says this is the single type the component supports, and it never says that 4 means guest. The same literal appears in GuestCookieStorage, GuestUidParametersProvider, AccountManager.deleteGuest and AccountManagerInternal, each with its own comment. Other literals appear as well: 0 in AccountBinder, 3 in both Facebook components, 6 for LINE, 8 for Google and -1 for system share. If any one of these drifts, the component registry silently mismatches. I am adding named constants to a shared model, PlatformType, with GUEST, FACEBOOK, LINE, GOOGLE, SYSTEM and UNKNOWN. Replacing the literals one file at a time in this way lets me drop the comments that explain the numbers.

The constants must keep the exact integer values they replace, because stored login types and callers passing Int still compare against them. For that reason I keep them as plain Int constants rather than an enum, so the existing Int signatures in match and buildAuthHandler stay unchanged. A test should pin down that PlatformType.GUEST is 4 and that each component's supportPlatformTypes is unchanged. Any remaining literal uses still need a sweep.